The test comments in this class open with labels like "Job 5", "Job 6" and "Issue 10.2". Those labels point to a numbering that readers of the test suite can't look up, so they add noise and can mislead. Each comment should just describe the behaviour its test checks, consistently across the test files.

Each test in this class carries a comment that describes its behaviour, prefixed with a tracking label. anErrorChecksTheAppVersion is marked "Job 5", aServerErrorOffersRepeatAndMain "Job 6", and aRejectedSessionLogsOut "Issue 10.2". The descriptions themselves are accurate. They say a critical version above 115 asks to update, a 5xx offers "repeat" and "main", and a 401 with sheets open clears the session and opens the login sheet. Only the prefixes are a problem, because they tie the tests to an outside list the code does not explain. I could rewrite the comments more fully, but the wording already matches what the tests assert, so I'll drop the prefix and capitalise the first word.

This is comment-only, so no test behaviour changes and no new test is needed. The same labels appear in sibling test files: HomeTest has Jobs 1–4 and Issue 10.1, NewFirebaseServiceTest has Job 7, and a BasketTest comment says "(job 3)". I'll clean those up alongside this file so no dangling references remain. I should still search the project for any other "Job N" or "Issue N" mentions.